In the level screen of Category9lvl04, several places write progress data to a file. Each one opens a FileOutputStream, writes, flushes and then closes it. If the write or flush throws an IOException, the close is skipped and the file handle leaks. The exception itself is silently caught. On a device where this screen is visited repeatedly, leaked descriptors can pile up. Every stream opened in these save paths should be closed whether or not writing succeeds. The save behaviour should otherwise stay the same.

Right now each save block in Category9lvl04 creates a FileOutputStream from file or filetr. It calls write with data, datafortr or datadr, then flush, then close, all in a straight line inside a try. That try catches FileNotFoundException and IOException and does nothing with them. If write or flush throws, control jumps straight to the catch. close never runs, so the stream is left open until the garbage collector finalizes it, if that ever happens. That is the leak.

The fix I'm making is to wrap the write and flush in an inner try and move close into its finally. Each stream is then closed on every path once its constructor succeeds. I'm not using try-with-resources, which would be tidier, because it depends on the language level and minimum Android API this project targets, and I'd need to check that first. A nested try/finally works everywhere. It also keeps the existing empty catches, so an exception thrown by close is still swallowed just as before. If the constructor throws FileNotFoundException, there is no stream to close, so nothing changes for that case.

There are four of these blocks in this area, and I'm fixing each of them the same way. Other level classes very likely repeat this pattern and should probably get the same fix. A useful test would force write to fail and then check that close is still called. It should also confirm that the file contents after a successful save are unchanged.